The app's preference store is a class named `m` in the `d.h.a` package. Its methods are `a()`, `b()`, `d()` and `f()`, and its editor field is `c`. Every screen that reads the heart count, the first-video flag, the saved file name and path, or the first-run flag has to go through these letters. Reading the loading screen or the consent screen means looking up what each letter does. I want the store to live with the app's own utilities and to have names that say what each member does. Stored data and behaviour must stay exactly as they are, so existing installs keep their hearts and flags.

The store opens one SharedPreferences file, "vp_preferences". It exposes the editor as a public field `c` and has these members:
- `a()` reads "avail_hearts" with a default of 0.
- `b()` reads "first_video" with a default of false.
- `f(boolean)` writes "first_video".
- `d()` hands back the raw preferences.

The loading activity uses all of them. It counts hearts, spends one on the non-reward path by writing "avail_hearts" through `c`, and clears the first-video flag before opening ShowResult. It also reads "file_name" and "file_path" through `d()`. The consent screen reads "is_first_time" through `d()` and writes it through `c`.

None of this is broken. The problem is readability: `getVpSharePreferences().a() > 0` tells a reader nothing. I will move the class into `com.quasania.talkativeface.utils` and give it a name that matches the existing `getVpSharePreferences()` accessors. The members get names that say what they do:
- `a()` becomes `getAvailableHearts()`.
- `b()` becomes `isFirstVideo()`.
- `f()` becomes `setFirstVideo()`.
- `d()` becomes `getPreferences()`.
- `c` becomes `editor`.

I considered leaving the old `m` behind as a shim that forwards to the new class. The class is final, and Java has no type alias. A forwarding copy would also leave two names for one store, which is the confusion I am trying to remove. A straight rename across all callers is cleaner.

The key point is that nothing persisted may change. The file name "vp_preferences" stays, as do the keys "avail_hearts", "first_video", "is_first_time", "file_name" and "file_path", and the defaults of 0 and false. If any of these moved, users would silently lose their hearts or see the consent screen again.

I also keep the editor as a public field rather than hiding it. LoadingActivity and UserConscent call `putInt` or `putBoolean` on it and then `apply()`, and tightening that is a separate change. In LoadingActivity, the `Ref.ObjectRef` used for the reward manager takes the new type as its generic argument. The `l_2.b` snapshot is taken from `getAvailableHearts()` just as before. The `l_2` and `k_2` imports stay; only the `m` import goes.

Beyond LoadingActivity, the callers to update are:
- BaseActivity: its field, constructor call and `getVpSharePreferences()` return type.
- UserConscent: its field, getter and setter types, the click handler's local variable, and its two editor writes.
- LoadingActivityTest and UserConscentTest.

Other screens probably reach the store through BaseActivity or build it directly. Anything else that still imports `d.h.a.m` or calls the letter methods needs a search across the project before I am done. The compiler will flag stragglers, but only if the old class is actually gone.

The tests should pin down that behaviour is unchanged under the new names. In LoadingActivityTest:
- The non-reward upload path spends exactly one heart each time: the count reads 1 after the first upload and 0 after the second.
- The reward path leaves the count at 2.
- `l_2.c` ends false.
- The video id reaches ShowResult.
- The test setup writes "file_path" and "file_name" through the renamed editor, and the activity must still read them back.

In UserConscentTest, accepting the terms must start Splash, finish the screen and leave "is_first_time" false. A later launch must go straight to Splash. Since these assertions match the ones made today, passing them shows the rename kept behaviour intact.